The vocabulary screen shows a word but nothing of the kanji it is made of. I want the word's kanji listed on the screen, loaded page by page as the user scrolls, and tapping one should open that kanji's card. The list should come from the same store the word was read from, so that words in an enabled offline pack do not hit the network. A word should also be fetchable offline when its pack is enabled. The existing loading path has to keep reading the word's French content and sample sounds correctly with the current data layer.

Today the view model's load runs on Dispatchers.IO. It gets a DAO from repository.dao.getDatabase(storeType), reads the word and its contents by identifier, and picks the French content with first, which throws if there is none. It decodes each sample's sound bytes through localStore and ImageDecoder, then posts the result with postValue. Nothing in the view model offers the word's kanji decomposition, a way to open a kanji, or an offline-aware fetch. I also need to move the read onto the DAO accessor and sample field the data layer uses now. The lookup becomes strokeDao().findByKey(identifier) and the sound reference becomes soundSampleUuid. The accessor name is unclear, so I still want to check that it returns the relation with contents and samples. findByKey can return null, and a missing row should not crash the load, so that needs a look too.

For the decomposition list I use Paging with a RemoteMediator, not a one-shot fetch. The relation request is already paged, and VocabularyDecompositionRemoteMediator is being moved to the androidx LoadType, PagingState and MediatorResult types. It gets a PAGE_SIZE of 20, and I use it for both the page size and an initial load of four pages. The paging source is radicalDao().getCollection(vocabulary.uuid) on the same database the mediator writes to. I cache the flow in viewModelScope so a configuration change does not restart it.

The store comes from lazyVocabulary's current storeType, and CACHE is the fallback when nothing is loaded yet. For LOCAL the mediator returns Success(true) straight away, so an offline pack is read as stored and never asks the API. The offline fetch launches an OfflineAvailabilityCheck block on IO. Opening a kanji puts item.cardWithContent.card, whose type FenleTia has an unclear name, into a MutableLiveData that the screen observes. It is set with value, so it must be called from the main thread.

Tests should check that a CACHE word pages relations from the stub API into the cache database and reads them back under the vocabulary uuid. A LOCAL word should make no request. Opening a kanji should emit that kanji's card. I would also cover the French-content and sound-decoding path after the DAO switch.